When the app's post list is set to native mode, tabs or drawer entries that point at a single page or a single post open a native list fragment instead of showing the content. Those entries should open in the web fragment, as comments and links already do, so that pages and posts show properly in native list mode.

Today getFragment in EndpointFragmentFactory picks NativeEndpointFragment whenever PostSettings.instance().type is ListType.NATIVE, unless the navigation type is COMMENTS or LINK. A native endpoint fragment is a list of posts, so handing it a URL for one page or one post makes no sense. The native branch also drops the NativeFunctionsListener, so the JavaScript bridge a web page relies on is lost. The fix is to add PAGE and POST to the exclusion so they fall through to the web fragment, which gets the listener. I am keeping the exclusion list rather than turning it into an allow-list of native types. The factory already works by excluding types, and an allow-list would probably affect types I have not checked.

The comment above the condition should name pages and single posts as well. A test should pin down that, in NATIVE mode, PAGE and POST produce a WebEndpointFragment while a CATEGORY entry still gets a NativeEndpointFragment.